Each test area (首页, 定制, 助手 and others) carries its own private helper class, and these classes repeat the same small utilities: unwrapping a list's adapter past XListView's header and footer, getting a row view, finding a view by its text, checking whether the latest dialog shows a text, opening the next activity, clicking, and resetting the static dialog cache and sticky events between tests. The copies have already started to drift in small ways. All tests should take these everyday screen actions from one shared place, and each area's helper should keep only what is particular to that area.

The 首页 helper, HomeScreens, currently defines its own generic helpers next to the home-specific ones. freshStart starts the server, nulls DialogUtil.mManagerDialog and clears EventBus sticky events. text reads a TextView. adapter unwraps a WrapperListAdapter. row builds a row view from the adapter. findText searches a view tree recursively for a TextView with matching text. dialogShowing reports the latest ShadowDialog if it is showing and contains a given text. Only main, rows, tapRow, loadMore, page, the popup handling and menu are really about the home screen.

The 定制 helper Ui and the assistant helper contain their own copies of the same ideas: a reset that clears the dialog cache, member, user, open, click, and their own adapter unwrapping with HeaderViewListAdapter and WrapperListAdapter. Keeping copies means a fix to one, for example clearing sticky events, does not reach the others. TestSupport already holds the server, waitUntil and logIn, so it is the obvious common home. I am moving the generic screen helpers into TestSupport as public statics: adapter, count, row, withText, plus open, click, find, inDialog, member, user and PW for the other areas. Each area's class then static-imports them. I also considered a shared base test class, but static helpers fit how these small final helper classes are used now and need no change to test inheritance.

In HomeScreens, the unwrap-and-null-check pattern that appears in several places, adapter(list) != null && adapter(list).getCount() > 1, becomes count(list) > 1. For that to keep behaving the same, count has to return 0 when the list has no adapter yet. Otherwise rows would throw instead of returning an empty list, and tapRow's waitUntil would throw instead of waiting. I need to confirm that TestSupport.count handles a null adapter. findText becomes withText. It should keep the same contract: the first TextView under the root whose text equals the given string, searched depth-first, or null. tapRow and loadMore compare its result against null. loadMore still uses the raw, wrapped adapter on purpose, because the last item it taps is the footer's "查看更多" row, which only the wrapping adapter includes. It stays as it is.

dialogShowing and freshStart disappear from this class. Home tests that call them have to switch to the shared versions. inDialog probably replaces dialogShowing, and some shared reset probably replaces freshStart. I still need to check which reset the home tests use and whether it also clears EventBus sticky events, since HomeAllBean-based city events could otherwise leak between tests. The same goes for text: any caller needs a shared equivalent, perhaps find or a text reader in TestSupport, and I have to check each call site when I edit it.

Imports shrink to match. Dialog, ViewGroup, TextView, WrapperListAdapter, DialogUtil, EventBus and ShadowDialog are no longer needed here. ListAdapter stays for loadMore. The class comment narrows to opening MainActivity, its lists and the notice menu.

No production code changes, so the test suite itself is the check. Every home, 定制 and assistant test should pass unchanged in behaviour. A quick guard worth keeping is that rows(list) on a list with no adapter returns an empty list rather than throwing, which pins down the null handling in count. Another is that tapRow still finds a row by its text inside nested layouts.